When the app resumes while the phone is on a known camera's Wi-Fi, nothing checks that the camera gets connected and that its video stream actually starts being read. Coverage is needed so that regressions in the auto-connect-on-resume path with live streaming get caught.

The camera tab tests already cover a known camera that is not answering, where the help is offered. They do not cover the good case: the camera is known, its stub answers, and the main activity is built fresh and resumed. In that case the app should show the connect-success toast, and the connect button should read the "into camera" label. The stream should also start being read in the background. I want one test for this path, built on the same knownCamera() setup and the stub the other tests use.

The toast and the button text alone are not enough. A connection could succeed while nothing consumes the stream. So the test should also wait until the CameraService module's playCtrlUtils is set and the stub reports itself live. The toast and stream steps use AppTestSupport.waitFor, because connecting and streaming probably happen off the main thread. No production code changes are needed for this.